In the VPLS change-group dialog, the method that fills the primary port combo box builds its list in a local variable called `filterCholes`. The name is meaningless and misleads readers. It should say that the list holds port choices, and the dialog must behave exactly as before.

The code in setCBList takes each IEntityModel in alPorts, wraps it in a PortDescriptor, and collects the results in an ArrayList. It then turns that list into an array for a new DefaultComboBoxModel on primaryLbCb and clears the selection. The local is named `filterCholes`, which is unclear and says nothing about what it holds. Anyone scanning the method has to trace its use to learn it is the combo box's port entries. I'll rename it `portChoices`, which says what it holds and matches the port descriptors going into it.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. There are only three uses: the declaration, the add in the loop and the toArray call. I'll leave the loop, the model construction and the setSelectedItem(null) call alone. No test change is needed. The only check is that the dialog still compiles and the combo box still lists the same ports with nothing selected.